Several Robolectric test classes each carry their own copy of the same small helpers. One reads the latest alert dialog's message, and another presses a picker button and feeds back a result. The copies have drifted in name and in detail. They should live in one shared place so the tests stay consistent and cheaper to maintain.

CanvasTest defines a package-visible static latestDialogMessage() that reads the message of ShadowAlertDialog's latest dialog. ImagePlaySetupTest has a private copy under the same name, and ScanTest has one called message(). ImagePlaySetupTest also has a private pick() that clicks a button, answers the started-for-result intent and drains the next started activity. ScanTest inlines that same sequence without the drain. TestScreens already collects shared screen helpers such as pickColor, which repeats the click-and-receiveResult steps. So I am moving latestDialogMessage and a general pick into TestScreens and rewriting pickColor on top of pick. In CanvasTest this means deleting the local method, statically importing it from TestScreens and dropping the now-unused ShadowAlertDialog import.

One detail matters. The shared pick takes the started-for-result intent and then calls getNextStartedActivity before receiveResult, so the queue is drained before any result-driven code runs. That differs slightly from the old ImagePlaySetupTest order, which drained after receiveResult. ScanTest never drained at all. Nothing new needs testing. The existing dialog-message and picker assertions in these classes should keep passing once they go through the shared helpers.